The RMI client proxies, ObjectClassDefProxy among them, get their logger through an odd lazy class lookup: a static cache field that is always null at that point, plus a Class.forName wrapper that turns failures into NoClassDefFoundError. This is hard to read and adds package-visible clutter. I want each proxy to get its logger and iterator interface classes in the plain, direct way, with logging behaviour unchanged.

In ObjectClassDefProxy the log initializer tests objectClassDefProxyClass, which is still null when log is set up. It then calls loadClass with the proxy's own class name and stores the result in that field. loadClass only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The net effect is a logger for ObjectClassDefProxy itself, which a class literal gives directly. A class cannot fail to find itself, so that error path is never reached. That makes the static field and the helper dead weight. The same pattern is repeated in ElementProxy, ObjectClassManagerProxy and NodeProxy. I could keep a shared helper and just tidy it, but there is nothing to share once class literals are used. The indirection buys nothing the compiler does not already do.

So I am replacing the initializer with Logger.getLogger(ObjectClassDefProxy.class), dropping the objectClassDefProxyClass field and deleting loadClass. Both are package-private, so I should check that no other class in the package reads the field or calls the helper. The sibling proxies get the same edit. Their iterator arguments become literals such as NodeIterator.class, ObjectClassIterator.class, PropertyIterator.class and ElementIterator.class. That probably needs imports where those types are not yet imported. A test should check that the logger name is still the proxy's fully qualified name and that the iterator-returning methods still yield proxies of the expected interface.